When the IO validator assigns pins to a device's terminals, a terminal can come out with the wrong second-pin value. It can even fail with an array index error. The cause is address data left over from the terminal handled just before it. A terminal that does not use a second pin, such as PWM on a relay model, should end up with terminal2 unassigned at -1. It should never inherit a neighbour's pin, and it should never fail because an earlier assignment returned fewer entries. Wrong pin assignments corrupt the device's IO configuration, so each terminal's result needs to depend only on that terminal.

The validator keeps a single `terminalAddress` array across its terminal loops. In the first loop, index 0 is reloaded from `term.getTerminal1()` for each terminal. Whatever array the variable points to is reused, though, and that may be one returned by an earlier `getAndSetAddresses` call. In the non-floating branch, the code writes `terminalAddress[1]` and `terminalAddress[0]` into that reused array, and later it reads `terminalAddress[1]` for terminal2. In the second loop, only index 0 is refreshed. In the PWM branch on a Spyder relay model, no call is made at all, so terminal2 gets whatever index 1 held from a previous terminal. The existing comments describe these carry-overs directly.

The fix that scales best is to give each terminal a fresh two-entry array, `{terminal1, -1}`, at the top of each loop iteration. Clearing just index 1 on the existing reference would not be enough. The reference could still be a shorter array from `getAndSetAddresses`, and then the write itself would go out of bounds. A fresh array makes index 1 default to -1 and guarantees that both writes in the else branch are in range. The relay-PWM case then naturally leaves terminal2 at -1.

`getAndSetAddresses` can still reassign `terminalAddress` to whatever it returns. I would rather not assume it always returns two entries. For single-pin types it probably returns a one-element array. So both places that set terminal2 need to read index 1 only when the length is greater than 1, and fall back to -1 otherwise. That covers every path without changing the helper's contract. I will also update the inline comments so they describe the new behaviour rather than the old hazard.

A test should run validation over a sequence of terminals in which a floating output, which uses two pins, comes before a relay-model PWM output. It should assert that the PWM terminal's terminal2 is -1 and not the floating output's second pin. A second case should place a single-pin assignment before a terminal that takes the branch writing -1 into both indices, and confirm that no exception is thrown. A third case should put an analog or other single-pin type through the terminal2 setter and check that it gets -1.